The check that a failed request shows the "Check your Internet Connection" dialog, that the screen's progress dialog has closed, and then dismisses the error is written out twice, in ContentTest and OfferVendorTest. There should be one shared version that every screen test can use.

Today ContentTest and OfferVendorTest each have a private static networkError(Activity). Each one waits for the "Check your Internet Connection" dialog, then asserts that no shown ProgressDialog whose base context is the screen is still showing, then closes the error. The two copies differ in one step. ContentTest closes the error with its ok(error) helper, and OfferVendorTest clicks android.R.id.button1 directly. Both classes extend AppTest, which already holds waitForDialog and the other dialog helpers, so I'll move the helper there as protected static.

In AppTest the helper will close the error by clicking button1. That avoids depending on ok, which may live only in ContentTest. I should check that ok does the same thing, so ContentTest's failedRequestsAreReported keeps its behaviour. After the move I'll remove the imports that are no longer used. In ContentTest that means Activity, ProgressDialog, ContextWrapper and assertFalse, but Dialog stays. In OfferVendorTest it means Dialog, ProgressDialog, ContextWrapper, ShadowDialog and assertFalse. Those imports go into AppTest instead. The existing failed-request tests in both classes serve as the check that nothing changed.